VideoAd stores its own copy of the ad label and title in fields named label2 and title2. PhoneVideoAd does the same with label3 and title3. The numbered names say nothing about what the fields hold, and the two classes use different names for the same idea. Every view that binds these ads then has to remember which suffix goes with which class. Both classes should expose these values under clear, matching names.

Right now VideoAd's parse reads the "label" key into label2 and the "title" key into title2. Both keys are ones the base class already reads. PhoneVideoAd reads the same keys into label3 and title3. The values are fine; the trouble is that the names are opaque and the suffixes differ between the classes. I'll rename the fields to videoLabel and videoTitle in both classes. That gives VideoAdView, SmallPicAdView and DetailAdGroupPicLayout the same field name in their VideoAd and PhoneVideoAd branches. I'm not folding the fields into the base label and title. The views still pick between the base title and the video-specific one, so merging them would change behaviour instead of just naming. The defaults stay as they are: an empty string for the label and optString's default for the title.

I also need to update the comment in the parse method and every reader. That means VideoAdView, MixBannerAdView, SmallPicAdView and DetailAdGroupPicLayout, plus any other caller, which still needs a project-wide search. A simple parse test should check that "label" and "title" land in the renamed fields for both classes, and that a missing label gives an empty string.